The activities still cast every result of findViewById to its widget type, for example (TextView) or (LinearLayout). With the SDK the project now builds against, findViewById is generic and returns the expected type directly. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters view setup code in the welcome screen and the other info screens. The casts should go, with no change in behaviour.

In WelcomeActivity's onCreate, every view lookup is cast explicitly. The lookups are the close LinearLayout, the three text-block TextViews, the ImageView and the tips Switch. The assignments to the fields textView1 and imageView1 are cast the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That holds both for local declarations and for those field assignments. Dropping the cast therefore yields the same bytecode check at runtime: a ClassCastException still surfaces if a layout id points at the wrong widget type. Only the redundant source text goes away. This probably depends on compileSdkVersion being high enough for the generic signature, which the build setup should already provide.

I am deliberately not touching the other things nearby. The deprecated setBackgroundDrawable and getDrawable calls and the mixed tab/space indentation stay as they are, so this remains a pure cast cleanup. Anywhere a method is called directly on the result instead of assigning it, inference would not work and the cast must stay. In this file every lookup is assigned, so all of them can go. ReleaseNotesActivity, ThanksActivity, ChangeSubscribtionActivity, SupportActivity and SubscribeActivity get the same treatment, and other files probably need a look too. No new test is needed. The check is a clean compile with no redundant-cast warnings, and the screens still open normally.